When the licence server answers with an error, for example a 500 with a plain-text body, the splash screen on version 5 does not reliably show the "Server Error" dialog with its retry option. Version 4 already handles this. Both versions should treat a failing server the same way, so users get a clear error and a retry instead of a stalled or confusing start-up.

In `PermissionChecker.acquirePermission`, the `IS_VERSION_5` branch resets `validationStatus` to null before it issues the `SyncHttpClient` request. After that, only the response handling can give it a meaningful value. If the server fails in a way that no handler maps to a status, such as a 500 whose body is not the expected payload, the status probably stays null. The splash then has nothing that tells it to show the "Server Error" dialog. I want to start the field at `RemoteValidationStatus.SERVER_FAILURE`, so any path that never records a result ends up reported as a server failure. I prefer this to adding an assignment inside the failure callback, because a failure callback would miss cases where the response arrives but cannot be interpreted. I still need to check that every successful outcome in that branch really overwrites the status, or a good response could be misreported as a failure.

The existing splash test covers an empty server returning 404 and then a closed port, and only with the "reseller/api/" path. I want the fake server to return 500 with a text body. The test should check the "Server Error" dialog for that path, then run again with the API path set to null, which probably selects version 5, and check the same dialog there. The existing retry click and closed-port assertions stay as they are.